When this custom EditText holds text short enough that it cannot scroll, touching it does nothing useful: a tap does not focus it or place the cursor, and long-press selection does not start. It should edit normally while still letting the parent scroll on a drag.

On ACTION_DOWN the view stores the raw position in posX and posY. If the text can scroll either way, it asks the parent not to intercept and passes the event to super. Otherwise it allows interception and returns false. Returning false on DOWN tells the framework that the view does not want the gesture, so MOVE and UP never reach it. That means no click, no focus, no cursor placement, no long press, and the ACTION_MOVE branch that measures direction from posX and posY never runs for short text.

I will keep requestDisallowInterceptTouchEvent(false) in that case and hand the event to super.onTouchEvent, just like the scrollable case. Returning true would keep the gesture but skip EditText's own handling, so taps would still do nothing. If the parent intercepts a drag, the view gets a CANCEL, which super should handle. The comment above the branch also needs rewording. Tests should check three things: a tap on short text focuses and places the cursor, a vertical drag on short text still scrolls the parent, and long text still scrolls inside the field.